When a user sends a translation order, or confirms an uploaded file, and then leaves the app before the server answers, the reply can no longer move the app on to the request list. The same happens with a deposit paid from the list. The reply can arrive after the activity has saved its state, and at that point the screen change cannot go through. The user comes back to a stale screen, or the app crashes. A reply that arrives after the user has left should still take the app to the request list, or to its updated state, just as it does in the foreground.

The network callbacks in TranslateSendFragment, TranslateUploadFragment and TranslateRequestFlowFragment each finish by replacing the contents of frame_container with plain commit(). This covers the order send, the upload confirmation, and the deposit, confirm and objection replies in the flow fragment. If the user presses home while the request is in flight, the activity gets paused and onSaveInstanceState runs. When the reply lands afterwards, commit() on the fragment manager throws, because it refuses transactions once the state has been saved. So the step the user just paid for or confirmed never shows up as the next screen.

The direct fix is to switch those replaces to commitAllowingStateLoss(). I could queue the navigation and replay it in onResume. That would mean adding pending-state plumbing to several old anonymous callbacks, and the fragment that owns the callback may itself be gone by then. Losing the transaction from the saved bundle costs little here. The target is a freshly built list fragment with empty arguments, so if the process is killed the user simply lands where state restoration puts them. The existing guards that detect "screen already gone" stay as they are. Those cover the case where the user navigated away inside the app. This case is different: the fragment is still attached and only the activity's state has been saved.

Tests need a faithful "user left the app" step. That means clicking the trigger view, then calling callActivityOnPause and callActivityOnSaveInstanceState on the activity's Instrumentation, which I reach reflectively through mInstrumentation. Before that call, nothing is committed. In TranslateOrderTest I wrap this in a small leaveTheAppAfter(activity, viewId) helper. It looks up the view inside the shown fragment and clicks it. For the upload path, the test starts from a new insert, picks the output language in the translateOut spinner, leaves after nextLevel, and expects the DONE toast and then TranslateRequestFlowFragment. For the chosen-translator path, the test picks "مریم احمدی", leaves after send, and expects the same two outcomes.

In TranslateRequestTest the deposit on order 201 gets the same treatment inline. The test should wait for the DEPOSIT_PAID toast and for no pending requests. It should then check that card 201 reads the "deposit done, translating" stage. That pins down that the flow fragment refreshed itself, not just that nothing threw. The deposit test method and the leaveTheAppAfter helper now declare exceptions because of the reflection.